The profile status editor's sheet treats its content states backwards. A freshly created state counts as loaded, and a state that has actually loaded can never be submitted. As a result, tapping a status on the "profile/status/edit" route does not save it or close the sheet. Tapping a status should select and save it and then close the sheet, leaving the requirement unchanged.

Today `canSubmit()` allows a submit only when `contentState` equals `ContentIdle.INSTANCE`. The defaults constructor, when mask bit 1 is set, starts the state at `ContentLoading.INSTANCE`, and its comment says mask 0x1F means "loading". Elsewhere, `ContentLoading` is the loaded singleton and `ContentIdle` the loading one: `roleSheet` treats `ContentIdle` as the not-yet-loaded state when it computes `dismissible`. So this class reads the two singletons the opposite way from the rest of the code. A new state looks loaded, and a loaded state can never submit. The fix is to swap the two singletons in both places, not to rename them. Renaming would touch every other user of those singletons, while the mismatch lives only in this file. I'll update the javadoc so the next reader sees which singleton means which.

Other pieces are changing alongside this. `ScreenComposable` now calls `roleSheet` with a null modifier, so that parameter becomes nullable. `headerText` also has to skip a null message. The route test should pin down the real path: open "profile/status/edit", wait for "☕  Open to meet", and tap it. It should then check that bob's statuses become only "meet", that the route changes, and that the requirement stays as it was.